The TLV frame helper is hard to follow. It uses bare numbers for service and message IDs, and names such as `bs`, `b`, `bb`, `o`, `oo`, `sub` and `reserved1` through `reserved6`. The last parameter of `decode` is called `end` even though it is used as a length. The header fields that `decode` reads do not line up by name with the fields the encoder writes. I want the frame helper and the TLV config lookup rewritten so the protocol layout can be read straight from the code. This is a readability cleanup only. Every encoded and decoded byte must stay exactly as it is today.

Today the push-response builder hard-codes service ID 3. The handshake builder creates its message with `new TlvMessage(1, 5)`. A reader has to guess what those numbers mean. `decode` already compares against `TlvConstants.SS_SERVICEID` when it decides whether a body needs decryption, so the constants class is clearly where these IDs belong. I will use `TlvConstants.GET_MSG_SERVICEID` for the push response, and `SS_SERVICEID` with `SS_MSGID_SHAKEHAND` for the handshake. I need to confirm that those constants hold exactly 3, 1 and 5, and define any that are missing. Otherwise the refactor silently changes what goes over the wire.

The `decode` signature is misleading. Its third argument goes straight into `ByteBuffer.wrap(bytes, start, end)`, and that call's third parameter is a length, not an end index. I will rename it to `length`. That makes no difference at runtime. Still, I should check the callers while I am here, because one that computed an end index because of the old name would be a real bug the rename makes visible. I will not change the semantics either way. The absolute `position(headLen + start)` call also stays, because it is already correct for a buffer wrapped at an offset.

Inside `decode`, the single-byte header fields are named reserved1 to reserved6. The encoder writes the same header, and its comments label some of those positions: ua_model and term_type just before the 4-byte return code. I will name the decoded locals after that layout. Probably that means version and extend bits after the head length, and session type, compression flag, ua model and term type before the return code. I will confirm the first four names against the full encoder body before settling on them. These locals stay unused, as the reserved ones were, because the read order is what keeps the buffer aligned. Each `get`/`getInt` call stays in place. The `TlvFrame` local becomes `frame` instead of `message`, since `TlvMessage` is a different type and the old name invited confusion.

In `encodeInternal`, `bs` becomes `encoded`, and the throwaway 16-byte array is written inline with `new byte[16]`. The output is identical. The handshake's `aesKeyPack` becomes `encryptedAesKey`, which says what it holds. It still falls back to the empty string when either RSA argument is empty. Both parameters are checked with `TextUtils.isEmpty`, so that condition keeps its current AND semantics.

The config lookup class gets the same treatment. `o` becomes `code` or `type`, `sub` becomes `fields`, and `oo` becomes `serviceMap`. The trivial `getKey` returns the map lookup directly. Null still maps to 0 in `getCode` and `getType`, and the string-to-type ternary chain keeps its order.

Some odd bits stay as they are. The `body != null` check after allocating a fresh array is redundant, but harmless, and leaving it keeps the diff purely cosmetic. A test should pin the wire format down. Encode a handshake frame and a push response, then assert the header bytes: service ID, message ID, sequence and return code at their offsets, plus the 44-byte head length. A round trip through `decode` with a non-zero `start` offset should return the same IDs, sequence and body, run on the handshake service so no decryption is involved. Config lookups for a known key and code should return the same values as before.